The feed remote-config subscriber and its error consumer are written against opaque single-letter RxJava names such as `l.b.c`, `a`, `.f`, `.k` and `.i`. They reach the emitter through casts to internal classes and call a synthetic accessor to rebuild the config map. That makes the code hard to read and easy to break. Rewrite both classes against the public RxJava API with the same behaviour: update, rebuild the map, then complete, or forward the error.

Right now `FeedRemoteConfigSubscriber` implements the interface `e` and overrides `a(c emitter)`. It chains `.f(...)`, `.k(...)` and `.i(...)` on `config.remoteConfig.update()`. On success it calls `FeedRemoteConfig._access$initConfigMap(config)` and then completes by casting the emitter to `l.b.c0.e.a.a.a_2` and calling `a()`. The error path in `FeedRemoteConfigErrorConsumer` casts to `a.a_2` and calls `b`. I read these as `CompletableOnSubscribe.subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe(Action, Consumer)`, `onComplete` and `onError`. So I swap in those public names and type the emitter as `CompletableEmitter`. That removes the casts and does not change behaviour.

I call `config.initConfigMap()` directly instead of the synthetic accessor. That probably means `initConfigMap` on `FeedRemoteConfig` has to be callable from this package, so its visibility needs a look. The rebuild still runs before `onComplete`, so subscribers see the updated config. The error consumer becomes `Consumer<Throwable>`, and that drops the `Object` cast. Callers that pass this subscriber to `Completable.create` still need checking. A test should pin down two things: the map is rebuilt before completion, and an update failure reaches `onError` on the same emitter without completing it.